A photo taken with the phone turned sideways (EXIF orientation 6) opens upright on the crop screen when it is passed as a file path. It is not clear that the same photo also opens upright when it comes in as a gallery pick through `image_uri`. A sideways crop would distort backgrounds and pasted photos. Both ways into the crop screen should show the photo upright.

The crop test `exifAndRotationBy90SwapWidthAndHeight` writes a 400x300 JPEG tagged with EXIF 6. It opens the crop screen by path and checks that the bitmap comes out 300 wide and 400 high, with a 0.75 aspect ratio. After that it rotates. EffectNCropActivity also accepts an `image_uri` extra, which is what a gallery pick delivers, but no test covers that route. If the uri route decodes through a stream and skips the EXIF tag, a turned photo would show sideways there while the path route stays correct. The code still needs a look to confirm which loader the uri route uses and whether it reads orientation.

The cheapest check is inside the existing test. I keep the path in a local, build a second intent carrying `Uri.fromFile` of the same file, and set up that activity with Robolectric. Then I assert its bitmap width is 300. A file uri is enough and needs no content provider. The rotation checks later in the test keep using the first screen, so they are unaffected. The gallery and camera flows in the editor tests are being reshaped alongside this, so the uri case belongs here with the EXIF rules.